The beverage availability graph is an empty shell today. It cannot be constructed from outside its own class. Every getter returns null or zero: beverages, brands, groups, node lookup and version. Nothing re-evaluates node availability either. As a result, the pour engine cannot publish which beverages and brands are available, and clients cannot tell when availability has changed. The graph should hold the nodes, groups, tags and per-node properties it is built with. It should answer lookups, produce availability lists per group, re-evaluate its nodes on demand, and raise its version whenever something actually changes.

Right now the graph class has a private no-arg constructor, so nothing can make one. incVersion and getVersion both return 0. getBeverages, getBrands, getGroups, getNode and getBeverageNode all return null. The builder is getting real state: an ordered map of nodes, dependencies, group and tag multimaps, and it is constructed with the pour engine. The engine is getting an onRebuildGraph that reattaches overrides, calls update on the graph and stores it. So the graph has to take what the builder assembles, and it needs a way to re-evaluate itself.

I'll give the graph a package-private constructor that takes the node map, groups, tags and a function from node id to a property map. That keeps creation limited to the builder in the same package. The engine already keeps nodeProperties per id, so a function is a light way to hand those in. I'll add an update method that walks nodes.values() and ORs together each node's update result. If anything changed, it bumps the version. The plain loop is correct only if the map iterates children before parents. The builder uses a LinkedHashMap, so ordering is its job, and I'll state that contract in the constructor's doc. The graph could sort topologically itself, but that would duplicate work the builder does once per build. incVersion and update sharing one lock on the graph matches the existing doc note. getVersion itself stays unsynchronized, so it probably deserves a look.

For the groups I'll write one private getGroup helper. It looks up the ids for a group, falling back to an empty list, and wraps each node in an Availability. It attaches that id's tagged ids and its properties. getBeverages and getBrands call it with the existing constants. getGroups builds a fresh multimap over every group key. Edge cases: an unknown group yields an empty list, not null. getBeverageNode returns null when the id is missing or the node isn't a BeverageNode. If a group id has no node, Availability would get a null node. That should not happen with a builder-made graph, but it is worth a check there.

Tests should pin down several behaviours. update returns false and leaves the version unchanged when no node changes. It returns true and raises the version by exactly one when any node changes. Group lists carry the tags and properties for each id. An unknown group gives an empty list. getBeverageNode filters by type. I also want a case where a child's change is visible to its parent within a single update call, which locks in the ordering assumption.